The data view screen can show the wrong data or hang on its loading state. Requests for real-time data and for statistics are each sent after a delay. One can go out before the Bluetooth receiver is set up, or while another reply is still coming in. The reply then gets lost, or is parsed into the wrong list. If the screen is paused while a reply is arriving, that data is thrown away and nothing asks again on return. Each request should get its own full reply, routed to the right list, and a reply lost during pause should be fetched again on resume.

Right now each place that wants data runs its own delayed Runnable. It sets local_type, clears is_continue, and calls mvpPresenter.sendData with 30001 for type 0 or 30050 for type 1. The receiver is only created inside the 3000 ms task, by initBlueToothReceiveUtil just before the first type-0 request. The other requests are posted with a 2000 ms delay, so they can fire before the receiver exists. Nothing stops a second request from going out while the first reply is still being gathered. Because fillDataView picks the target list from local_type when the reply completes, not when it was sent, a request sent mid-reply flips local_type and clears is_continue. The half-built frame is then treated as the new request's reply, or it is parsed into the wrong list.

Pause adds a second failure. While is_at is false, incoming chunks are simply discarded. onResume only sets is_at back to true. If the reply to an outstanding request arrived, or partly arrived, during the pause, it is gone and nothing asks for it again.

I want every request to go through one small gate. A request may be sent only once the receiver is ready and no other request is awaiting its reply. If it can't go yet, I remember it in a single slot. Only the most recent type matters: these are read requests for whichever list the user wants now, so the last request wins and a full queue would only replay stale requests. The 3000 ms task marks the receiver ready right after initBlueToothReceiveUtil and then requests type 0 through the gate. The three delayed callers just request their type. The gate derives the register, 30001 or 30050, from the type, and it still sets local_type and clears is_continue immediately before sending, so the existing reply routing is unchanged.

The pending state must be released everywhere a reply ends. That is the end of fillDataView, after either list is filled, and the catch block where a hex decode or parse failure hides loading and shows the toast. Otherwise one bad frame would block every later request. After releasing, any remembered request is sent. Other options would fix only part of this. Moving receiver setup earlier fixes the first race but not overlapping replies. Cancelling pending Handler callbacks would drop a tab switch the user actually made instead of deferring it.

For pause, I record that a reply chunk was dropped because is_at was false. On resume, if a request is still pending and something was dropped, I clear the pending state and send the current local_type again. That reply restarts cleanly because sending clears is_continue. The dropped marker is reset on every resume. A pause where no data arrived therefore causes no duplicate request: the reply will still come after resume and complete normally.

Tests should check the following. A request made before the receiver is ready is held and goes out after setup. A second request during an active reply waits until fillDataView finishes, and its reply lands in the right list. Several requests made while one is pending result in only the last being sent. A parse error releases the gate and sends the held request. A pause that drops chunks leads to exactly one resend of the same type on resume. A pause with no dropped data leads to none.